Several coupon-sale operations crash with a NullPointerException when the cached order has expired, which is exactly the case they are meant to report. Instead of the "订单[...]已失效，请重新生成订单" message, callers get an unhandled error. The same thing happens in the cancel path when the amount parameter is missing. Coupon queries also crash when the order has no member attached, or when the member lookup returns no card records. These paths should return the proper error codes and readable messages, so that terminals can tell the cashier to regenerate the order or check the member, rather than failing outright.

Each handler in this service starts by reading `vo.getCacheModel()`. If the result is null, it returns a `RespBase` with `Code.CODE_60` and the expired-order message. The message's argument, though, is built from `vo.getCacheModel().getFlowNo()`, which is the same null the branch has just tested for. So every one of these guards throws instead of returning. The cancel method has a related problem. It checks for a missing `amount` before it checks the cache model, and it also formats that message with `vo.getCacheModel().getFlowNo()`. If the order has expired, the missing-amount response blows up too.

For the flow number I will read `paramsObject.getString("flowNo")` from the incoming request. That is the identifier the caller sent, so the message still names the order the cashier asked about. If the parameter is absent, the result is just null inside the message, not an exception. I could instead move the amount check below the cache-model check in the cancel method. But that changes which error a caller sees first, and it leaves the message depending on cache state for no reason, so I will keep the order and switch only the argument. In the coupon-use preparation handler I am not confident the request carries a `flowNo` I can rely on. There I will pass an empty string and keep the placeholder, rather than guess at a parameter name. That is worth a second look later.

The coupon query method has two more crash points. It calls `order.getConsumersData().getConsumersId()` unconditionally to set the vip id. An order with no member attached therefore throws before the request is even built. Further down, a branch logs the member in and overwrites the vip id from the first card record. So when consumer data is missing, I only need to skip that first assignment. I should not reject the request, because the login branch can still supply the id. Whether every path really reaches that branch when consumer data is null still needs checking. If it does not, the query goes out without a vip id, and the remote service decides what that means.

In three places, `queryOut.getVipCardInfos().get(0)` assumes the login response holds at least one card. A null list or an empty list turns a successful-but-empty lookup into an exception. In each place I will return `Code.CODE_40000` with "未查询到会员卡信息". That matches the code these methods already use when `res` reports failure, so callers see the same kind of error for "the member service didn't give us a card".

The member-login handler already checks for null consumer data or a blank `consumersId` before going further. I leave that check alone. Its later comparison of `getConsumersCard()` against the returned vip code is only reached after a card exists, and the new empty-list guard comes before it. I am not touching the other `vo.getCacheModel()` reads that sit after a successful null check, since those are fine.

Tests should call each affected handler with a `vo` whose cache model is null and confirm that a `CODE_60` response comes back, carrying the request's flowNo where one is used. They should call cancel with no amount and no cache model and expect `CODE_50053`. They should run the coupon query with an order lacking consumer data and confirm no exception. Finally, they should stub the login response with a null card list and with an empty one, and check for `CODE_40000` with the new message.